The photo-handling finish screen still sends its usage counts (screen opened, confirm tapped, close tapped) through the old reporting helper, while the rest of the app's activities move to the usage-statistics reporter. These events should go through the same reporting path as everything else, so the counts land in one place and the old helper can eventually be dropped.

Right now PhotoHandleFinishActivity imports ReportUtil from the report package and calls ReportUtil.report with event IDs 91872, 91873 and 91874. The 91872 call fires at the end of setup, right after updateResultViews. The 91873 call fires in one click path, after the merge-screenshot flag handling and just before finish(). The 91874 call fires in the other click listener, right after finish(). The other classes in the clean and transfer flows (PhotoHandleActivity, PhotoHandleLayout, ShiftingActivity, FinishActivity and so on) are switching to StatReporter.reportCount in the usage package. This screen has to follow, or its counts stay on a path that is going away.

The job is a one-for-one replacement. I swap the import, then turn each ReportUtil.report(id) into StatReporter.reportCount(id) with the same ID and at the same spot. That keeps the ordering relative to finish() exactly as it is. I don't want to restructure the listeners or merge the calls. The event numbers have to stay untouched so dashboards keep lining up with earlier data. Once every caller has moved, I'll still need to check whether anything else depends on ReportUtil. A test should check that opening the screen, confirming and closing each record exactly one count under 91872, 91873 and 91874 respectively.